The shop presenters each repeat the same boilerplate: a private view field, a constructor that stores it, an empty start(), and a detachView() that nulls the view. Pull that shared handling into one place so every presenter stops copying it and behaves the same way.

Right now OrderListPresenter keeps its own private mView of type OrderListContract.View. Its constructor assigns it, start() does nothing, and detachView() sets mView to null. EW_OrderComPresenter, PresenterOneKeyToCar, RefundPresenter, EW_ApplyAfterSalePresenter and EW_OrderDetailsPresenter have the same four pieces, differing only in the view type. I'm adding a generic abstract ViewPresenter<V> in shop.base. It implements BasePresenter, holds a protected mView, and gives the default start() and detachView(). Each presenter then extends it with its contract's View, calls super(view), and still implements its own contract Presenter interface. I'm using a generic base class rather than a default method on the contract interfaces, because interfaces cannot hold the view field.

The field becomes protected instead of private, and it keeps the name mView. That way the existing request callbacks in OrderListPresenter, PAGE_SIZE included, compile unchanged and keep their null checks on mView after detach. I still need to check that every contract Presenter extends BasePresenter, so the inherited start() and detachView() satisfy it. Tests should confirm that detachView() still clears mView and that callbacks arriving after detach do not touch the view.